The ZID subscribe/unsubscribe toggle still uses the old field names: `added` on the ZID info and `extension` on the server config. The rest of the client is moving to a single vocabulary, with `subscribed` for the per-ZID state and `pageExtension` for the server page suffix. This listener needs to follow so it keeps compiling and behaves exactly as before. The request URLs, the toast messages, the `dataChanged` marking and the button labels must not change.

The listener branches on `zidInfo.added`. When that flag is false it calls `/content/ZIDAdd.` with `ZID`, `BeforeZID=0` and `AfterZID=0`, sets the button text to 2131165311, marks the flag true and sets `dataChanged` on `ZIDManage`. When the flag is true it calls `/content/ZIDDEL.`, marks `dataChanged`, sets the flag false and sets the text to 2131165312. Both URLs are built with `ServerConfig.extension`. Other classes are being moved onto `ServerConfig.pageExtension`, and the same rename is happening across other helpers such as `getBaseUrl` and `getCommonParams`. The ZID info field is being renamed to `subscribed` because that describes what the flag means. This class has to be updated to match or it will stop compiling.

I am only renaming and leaving the logic alone. That means the same endpoint and parameter order, toasts on success and on exception, and the flag and label changing only when no exception is thrown. Any other readers or writers of `added` on the ZID info class, probably the `ZIDManage` list adapter that sets the initial label, still need a look and must switch to `subscribed`. Any other `ServerConfig.extension` users need the same treatment. A test should check that the add and delete URLs are built the same way as before with the page extension, that the flag and label flip only on success, and that `dataChanged` is set on a successful add and on a successful delete.